The TEI data fragment on the dashboard no longer builds after the error-reporting utilities were changed. They now need an Android context, and the form value store now takes an entry mode. The fragment's dependency module needs the activity context so the dashboard's data tab builds and injects again.

Today TEIDataFragment.onCreateView builds TEIDataModule from the view, program, TEI and enrollment uids and the activity's ActivityResultRegistry. The module's D2ErrorUtils provider calls a no-argument constructor. Its FormValueStore provider passes crash reporting, network utils and a resource manager. Both of those constructor signatures are changing: D2ErrorUtils now takes a Context plus NetworkUtils, and FormValueStore takes the d2, the tei uid and an EntryMode. So the module needs a Context. The hosting TeiDashboardMobileActivity is already at hand as `activity`, so I pass it as an extra constructor argument. Looking the context up inside a provider would be the other option, but the uids and registry already travel through the constructor, and this matches that.

RelationshipModule gets the same treatment, and the EnrollmentConfiguration providers drop the dispatcher. The FormValueStore provider still declares parameters it no longer uses, which is harmless. The thing to check is that dependency injection compiles and that the TEI data tab opens without a crash.